The binding for the new-playlist dialog names its buttons `closeButton` and `icon`, while the layout has `cancel_button` and `confirm_button`. Readers and tests have to decode what those names mean. Renaming the fields after the real views makes dialog code and tests easier to read and harder to get wrong.

Today `SettingsViewHolder` takes `cancelButton`, `confirmButton` and `nameEdit` in its constructor. It stores the first two as `closeButton` and `icon`. A header comment maps those names back to `cancel_button` and `confirm_button`. Calling the confirm text view `icon` is misleading: the tests call `form.icon.performClick()` just to submit the name. The same mismatch exists in `PlayModeViewHolder` (`count`, `icon`, `label`) and in `ScanFinishBinding` (`titleText`, `actionButton`, `emptyImage`), so I'm fixing them together.

I'll rename the fields to match the constructor parameters, and trim the comment to the one mapping that still differs, `input` = `name_edit`. I could keep the old fields as aliases, but that leaves two names per view, so I'd rather update every caller. That means `ContentDialog` probably needs a look, along with `MusicLibraryTest`, which should now click `confirmButton`. The tests should still pin down that an empty name keeps the dialog open, and that a typed name creates the playlist.